The player's message listener no longer fits the rest of the code. It still implements the old message callback interface and targets the old dialog class and its methods. Messages should reach the current media detail bottom sheet, with error messages shown as a snackbar and plain messages as a toast.

Today MessageListener implements message.MessageCallback and wraps a MediaDetailBottomSheetDialog. It forwards onErrorMessage to showErrorMessage and onMessage to showMessage. The sheet is now MediaDetailBottomSheet, and it already imports callback.TextListener. Its display helpers are showSnackbar, which goes through Notifier.showSnackbar on the binding root, and showToast, which goes through Notifier.showAlert on the activity. So I retarget the listener rather than keep an adapter around the old callback. I implement TextListener, route onSecond to showSnackbar and onFirst to showToast, and keep the class-level doc about separating error and plain messages.

Two things need care. First, showSnackbar and showToast are private in the sheet, so they must become internal for the listener to call them. Second, showSnackbar uses requireBinding, which probably throws if a message arrives after the view is destroyed. That lifecycle timing still needs a look.

I should also check every caller that builds MessageListener or expects a MessageCallback. A test should check that onSecond reaches the snackbar path, onFirst reaches the toast path, and the two are not swapped.